The music controls bar on the playback screen looks out of place next to the toolbar, and the playlist rows still use the stock Android play/pause icons. The controls should sit on the toolbar's primary colour, and the playlist state icon should match the app's own play/pause artwork, so playback UI looks consistent.

The playlist adapter shows a state icon on the current row when playback is not stopped. It picks android.R.drawable.ic_media_pause when paused and ic_media_play otherwise, so those rows use the platform's artwork rather than the app's. I keep the same condition and switch to the app's own ic_pause_black_24dp and ic_play_black_24dp drawables. The music_controls container should take its background from R.color.primary, the same colour the toolbar uses, probably set in its layout, which I still need to check.

In ScreenTest I extend the existing playback test. After it confirms the pause button is visible and play is gone, it should check that the background of music_controls is a ColorDrawable whose colour equals the resolved R.color.primary. The cast fails loudly if the background is ever a gradient or ripple, which is what I want the test to catch.